Help coverage is thin. The settings test class claims to cover J29 (settings through the radial toolbar) and J30 (help), yet nothing checks that help actually shows anything. A regression could leave the main menu's help or the file preview's help dialog empty, or show rows with text but no icons, and no test would fail. We want a test that opens help from the options menu and from the preview. The preview is reached through the radial open toolbar. The test should confirm that each dialog is showing and that its first entry after the title has the right label and a visible icon.

The settings test class runs under Robolectric. Its existing test drives the radial toolbar and checks that a popup window appears rather than a RadialToolbarDialog. Its doc comment mentions J30 help, but only the J29 part exercises anything. There are two help entry points. One is the help_item menu item, which produces a MainHelpDialog. The other is the help_button inside the file dialog's preview, which produces a PreviewHelpDialog. Both probably extend BasicHelpDialog from the openfiledialog module and list their rows through a ListView. The second path is the awkward one. It needs the left_top_btn radial toolbar, then the fourth radial button, then a preview on an item of the BaseItemsDialog, and only then the help button.

I'll write one test that walks both paths. I'll call onOptionsItemSelected with a RoboMenuItem for R.id.help_item instead of inflating a real menu, since the activity's handler is what matters. For the preview path I'll reuse the existing tapRadialButton helper with index 4. Then I'll call doItemPreview(1) directly and assert it returns true. That way a preview that silently fails points straight at the cause rather than surfacing as a class-cast on the next dialog. Calling performClick on every list row would be closer to real use, but calling doItemPreview is steadier and keeps the test focused on help. Each opening step except tapRadialButton is followed by Host.idle so the dialogs get posted. Between the two paths I dismiss the main help dialog, so getLatestDialog reflects what the next step opens.

For the check itself I'll add a small helper, assertHelpRow, that takes a BasicHelpDialog. Using the base type lets both help dialogs share it. The helper asserts the dialog is showing. It asks the adapter for the view at position 1, because position 0 is the title row. It compares the ofd_item_text TextView with the expected string and asserts that ofd_item_image has a non-null drawable. The expected strings come from resources: btn_gallery_text for the main help and btn_left_text for the preview help. That keeps the test independent of locale and wording changes. The test probably depends on those being the first real entries in each list, and I should confirm that against the adapters.

This needs imports for View, ImageView, TextView, RoboMenuItem, the two help dialogs, BaseItemsDialog and BasicHelpDialog. The class comment should be updated to say that J30 help is reached from both the menu and the preview. No production code changes. The test pins down that each help route opens the right dialog type and fills a row with both an icon and its text.